When I search the loyalty programs list and tap a result, the details screen shows the wrong scheme. It opens whichever scheme sat at that row in the unfiltered list, not the one I tapped. Tapping a searched row should open that row's own scheme. Otherwise search is useless for picking a scheme.

In loyalty mode, the click listener takes the clicked position and looks it up in the host activity's full list, `((LoyaltyProgramsList) host).schemes`. It passes that scheme as `SCHEME_DETAILS` to `LoyaltyschemePromotionDetails`. Once the header search narrows what the list shows, positions no longer match that full list. With two schemes and a search for "fuel", row 0 is Fuel partners, but `schemes.get(0)` is probably Gold outlet club. The fix is to read the scheme from what the list actually displays: `parent.getAdapter()` cast to `MenuListAdapter`, using its `items`. Another option is to rebuild the filtered list in the host. That would duplicate state and couple the listener to the activity's fields further.

This relies on the search replacing the adapter's `items` with the filtered rows. That is probably the case, but it still needs a check. The test should give one customer two schemes, search "fuel", expect one row, tap it, and assert that the extra's `schemeDescription` is "Fuel partners".